Opening a finished patrol on the electronic patrol map and stepping between its turns with the left/right arrows crashes if the device has no location fix yet. Marking the nearest unvisited point assumes a current location is always present. Browsing past turns should work before any fix, and each turn's points should show as visited or not for that turn. The map views also never save their state or release their resources properly.

In `addTrackMark`, for every unvisited point, the code builds a `DPoint` from `currentLocation!!.latitude` and `longitude` to pick the nearest point. The doc comment claims a fix always exists because the first track load comes from the location callbacks. That stops being true once the user browses a finished patrol's turns with `ivLeft`/`ivRight`, because the reload then runs before any fix arrives and the `!!` throws. I'll add `currentLocation != null` to the unvisited check, so with no fix the nearest-point pick is simply skipped and markers still get drawn. I prefer that to queuing the load until a fix arrives, because browsing history shouldn't depend on where the user is standing. I'll also rewrite the comment.

While I'm in here, `onSaveInstanceState` overrides the two-argument `PersistableBundle` variant. That variant is only called for persistable activities, so the AMap view probably never saves its state. I'll switch to the single-`Bundle` override and drop the import. `onDestroy` stops the location helpers but never calls `onDestroy` on `binding.map` or `binding.mapBaidu`, so I'll add both calls. GridMapActivity has the same two issues and gets the same fix. The test should open a status-3 patrol, wait for "第2次", step left and expect all three points done, then step right and expect done/todo/todo, with the counter back at "第2次".